Several places in the app still downcast values that already have a known type: items from the zone and device spinner adapters, entries from the device status map, and values read from shared preferences. The casts add noise and hide type information. They should go, with behaviour unchanged.

In the add-device-action screen, the zone listener casts zoneSpinnerAdapter.getItem(position) to Zone and the device listener casts deviceSpinnerAdapter.getItem(position) to DeviceStatus. The same pattern shows up wherever CardViewFactory.getDeviceStatusMap() or SharedPreferenceUtils.getSharedPreferences is read. The casts probably exist because those APIs once returned Object or raw types. Now that the adapters are typed by element and the map and preference helper carry generics, the casts add nothing. I'll drop them instead of leaving them or suppressing warnings, so the compiler checks the types.

This only compiles if the other files are generic too. The spinner adapters have to extend a typed adapter whose getItem returns Zone or DeviceStatus. The map must be Map<String, DeviceStatus>, which lets the test iterate DeviceStatus directly. The preference getter needs a type-inferred return. I still need to check those declarations. Runtime behaviour is unchanged, so compiling plus the existing ScreensTest is the real check.